Several names across the sync/device-management code misdescribe what they hold. The parameter of reqResultCb carries an "m" member-field prefix, the APN label variable is misspelled, a package check is named the opposite of what it returns, and callback parameter names don't fit their values. Rename them so readers aren't misled.

In reqResultCb the parameter is called mModuleName. That is the prefix convention for member fields, yet it is a plain argument. The method logs it and then forwards it unchanged to tsldcmo_req_result_cb on each registered DM callback, inside the paired beginBroadcast/finishBroadcast loop. I rename it to moduleName and update the log text to match. This is purely cosmetic: the value, the order of arguments and the broadcast pairing all stay the same. The rename is local to the method, so no callers are affected.

The same cleanup touches other files too. The lable variable in APNManager becomes label. isSystemPackage becomes isPackageRemovable, since it returns false for FLAG_SYSTEM packages and already logs under that name. The parameter names in the DCMO connector callback interface are updated as well. Implementers of that interface probably still need a look so their names stay consistent. No test behaviour should change beyond confirming that the build compiles and the callbacks still fire.